The doSomeSprt activity has misspelled and meaningless identifiers that make it harder to read. The field holding the randomly chosen picture index is misspelled as spt_pcture, and so is its string form. The item-click handler also uses placeholder parameter names (arg0 to arg3). Related screens in the app are getting the same cleanup. This class should use correctly spelled, descriptive names so it matches them and is easier to maintain. Behaviour must stay exactly the same, including the index string handed to HeadShow.

Today doSomeSprt stores the random picture choice in an int called spt_pcture. It is set with rand.nextInt(spt_size) each time the dialog opens and is used to pick the drawable ID from spt_fight for the list row. The same index is turned into a string in spt_pcture_string, and that string goes out as the "headshow" extra when the row is tapped. The names are just a typo of "picture". The click listener content_contentListener keeps the generated parameter names arg0, arg1, arg2 and arg3. The comments already describe the position as unused, so those names tell a reader nothing.

I'll rename the two fields to spt_picture and spt_picture_string, and update every place they are read or written. That means the assignment from nextInt, the spt_fight lookup, the Integer.toString conversion, the putExtra call, and the comment that mentions the index. I'll rename the onItemClick parameters to parent, view, position and id, which matches what the sibling sexGame and Data listeners are being changed to. I'm only renaming, not restructuring. For example, I won't switch to passing the drawable ID instead of the index, because HeadShow depends on the current string form.

Both fields are package-private, so I should probably search the project for any other class that reads spt_pcture or spt_pcture_string directly and fix those references too. The "headshow" extra key and the value format must not change. A quick check should confirm that tapping the row still opens HeadShow with the index as a decimal string, such as "7". It should also confirm that the row image still comes from spt_fight at that same index.